The audio cache service has a few spots that are hard to read and mislead anyone maintaining it. A flag in the download error handler is named as if it tracks cancellation, but it really tracks whether a download left the active set. The "only if changed" option is read into a variable named for batching. The SAVED broadcast intent has a vague name. There is an unused timestamp in saveIfChanged. The notification channel's lockscreen visibility is set with a bare number. I want these cleaned up with no change in behaviour, so the code says what it does.

Right now, when the receiver gets the FileDownloader ERROR broadcast, it sets a local boolean called wasCancelled to true if isForegroundCache is set or isPending(url) returns true. If that flag is set, it decrements activeDownloads and clamps it at zero. Nothing in that path is about cancellation. The flag only records that a download we were counting has dropped out, so the name suggests a meaning it doesn't have. I'll rename it downloadRemoved. It is still set under the same condition and still guards the same decrement.

The other names have the same kind of problem. In the command handler, the ONLY_IF_CHANGED extra is read into checkForBatch. That makes it sound like a batching feature, when it only decides whether hasChanged() can set runNow to false. Naming it onlyIfChanged matches the extra key. In the save-completion code, the SAVED broadcast is built in a variable called aIntent. I'll call it savedIntent. The action, the category, the FILENAME extra and the sendBroadcast call all stay the same.

saveIfChanged sets a local now from System.currentTimeMillis() and never reads it. Save timing is handled through lastSaveTime and saveStartTime elsewhere in the save path, so this local is dead and can go. The hasChanged() check and the call to startSaving(cacheName, cache) stay exactly as they are.

The notification channel calls setLockscreenVisibility(-1). That value should be Notification.VISIBILITY_SECRET, so I'll use the named constant and the value stays the same. I should confirm that Notification is imported in this file, since it is probably used already for the foreground notification. I considered other changes, such as reworking the activeDownloads bookkeeping or merging the hasChanged checks, but those would change behaviour and this is meant to be a pure readability pass. Every rename is a local variable, so nothing outside this method body refers to them and no other file needs touching.

There are no real edge cases, because control flow doesn't change. The one thing to watch is that each rename catches every use inside its scope, including the later if (downloadRemoved) check. A test can't detect a rename, but existing behaviour is worth pinning down. An ERROR broadcast for a pending URL should lower activeDownloads by one and never take it below zero. A save should still send SAVED with the right FILENAME. With ONLY_IF_CHANGED set and an unchanged cache, no save should run. The channel's lockscreen visibility should read back as VISIBILITY_SECRET.